The old Bluetooth helper misbehaves in two ways. First, once it has connected to one device, asking it to connect to a different address does nothing: it keeps reporting the old link and never reaches the newly chosen device. Also, a link that has dropped is never noticed, so it is never re-established. Second, incoming packets lose data. A byte sent escaped, such as a preset speed of 0x0A0A rpm, ends the packet early or is dropped. The helper should follow whichever device the user picks last, reconnect after a failure, and pass escaped bytes through as plain data.

Right now connectBluetooth only looks at isConnect. After any successful connection, every later call returns true without touching the client, whatever address is passed in, so picking a second device never connects to it. Also, nothing ever clears isConnect. The two write paths log the response code and nothing else, so a link that has died keeps looking up. I want to remember the address of the last connect request in a field. A call should reconnect when it is not connected or when the address differs. That call should clear isConnect and the cached serviceUUID and characterUUID, because those belong to the old device's profile. In the connect callback, a success should count only if its address still matches the latest request. Otherwise a slow response from the first device could mark the helper as connected to the wrong one. In both write callbacks, a non-zero code should reset isConnect, so the next connectBluetooth call connects again. The asynchronous contract stays as it is: the call that starts a connection returns false, and true comes back later.

The parser has a related bug. Inside a packet, an escape byte is skipped. But the byte after it is then compared to PACKET_END_BYTE anyway, so an escaped end byte closes the packet. An escaped escape byte vanishes as well. The fix is a small bit of state that survives across calls. An escape seen while not already escaped sets mIsEscaped and is skipped. The following byte is stored as data even if it matches the end or escape value, and storing it clears the flag. Keeping this state as a field, not a local, matters because BLE notifications can split an escape pair across two chunks. One thing still needs a look: whether the flag should also be reset when a new packet starts or on overflow. For now it clears only when a data byte is stored.

Tests should pin both things down. For parsing, I build a "Rep DispData " packet with 0x5C 0x0A twice, pad it to DataRepDispFormat.LENGTH, and end it with 0x0A. Then settingSpeed must read 0x0A0A. For connecting, I connect to the BLE pump, settle, and check true. Switching to the second pump's address must return false at first, then true after settling. The test should disconnect at the end.